The Robolectric test base classes have drifted. The same small helpers are copied, with slight differences, across several test classes: typing into a field, waiting on the main looper for a condition, opening the screen a click starts, and reading the last toast. Some tests even reach into another test class's static methods to log in. The shared test base should offer one version of each helper, so every screen test uses the same behaviour and new tests need no more copies.

Today `LoggedIn` has its own `until` and `toast`. `AccountScreens` has a `type` and a different `toast`, which tries the plain toast text first and otherwise assumes the CusToast view. `SettingActivityTest` has private `open` and `type` and a public `home`/`fromMeTab` that other tests call. `PraiseActivityTest` has a `toast` that always reads `R.id.tvContent`. `AwardFragmentTest` has another `type`. Since all of these extend `AppTest` directly or through a subclass, I am moving `until`, `type`, `open` and `toast` into `AppTest`. The Me-tab helpers are specific to a logged-in user, so they go in `LoggedIn`, and the Praise and Setting tests then extend it.

The `toast` I keep is the one from `LoggedIn`. It returns null when no toast exists, and it picks the path based on whether the toast has a custom view. That covers the case where the `AccountScreens` version would throw on a missing toast, and the case where the Praise version would throw on a plain toast. `until` still caps at 300 passes of `run(100)`, so a condition that never holds runs out quietly and leaves the assertion that follows to fail. `open` clicks and hands back `next(from)`. Every copy has to be deleted, or it will shadow or clash with the base. The imports of EditText, Toast, ShadowToast and BooleanSupplier move into `AppTest`. The existing account, settings, praise and award tests, run again, are the check that the shared helpers behave like the copies they replace.